The home screen buttons (create sticker, creation, select photo, and the full-width close button) wrap their click actions with a helper other than the one the rest of the app is moving to. Elsewhere, click and callback wrapping is spread over several differently named helpers that do roughly the same job. Every composable click handler should go through one shared wrapper, so that taps on these buttons are handled and attributed the same way as taps everywhere else. This must not change how the buttons look, how they are sized, or how UI tests find them by test tag.

Today each home screen case casts its captured argument to an Action and passes it with the composer to ErrorComposables.rememberClickHandler. The result goes straight into ErrorFooter.actionButton for the sticker and photo buttons, into ErrorFooter.sizedActionButton for the creation button with its explicit size of 100, and into a local clickHandler for the close button built from the svg_close painter. Nothing else about these calls is wrong. The test tags, ButtonDimens values, colour lookups through ComposeStateHolder.readColors, content lambdas and the trailing 12582960 flag are all fine as they are.

The problem is that the same job has several names. Other composables use rememberAction, rememberCallback or rememberClickHandler to wrap an Action, a tap, or a Function0 before handing it to a footer, card, banner or clickable modifier. Because of that, any behaviour we want on every click cannot be added in one place. The likely case is tying the tap to the on-screen element it came from. I want a single wrapper, withVisualElement, and I want every click site to call it, starting with this file.

I keep the call shape exactly as it is: the action first, then the composer. That way each site changes only the helper's name. I considered giving the new wrapper extra parameters, such as a tag or an element id taken from the test tag. I decided against it. That would touch every call and tie click handling to test tags, and the comments here warn that those tags are matched by exact string. Changing the tags or reading them for another purpose is a separate decision.

The main edge case is recomposition. The old helpers' names suggest they remember the wrapped handler across compositions. withVisualElement has to keep that stable identity, or the buttons get a fresh lambda every pass and skip less. This file uses the wrapper only inside the shouldExecute branch, so the skipToGroupEnd path is unaffected. The wrapper also has to accept every input type its callers pass. This file passes Action, but the other sites pass tap and Function0. That probably means overloads or a generic signature, which I still need to check against the helper's definition. In the close-button case the call just assigns a local clickHandler, and nothing downstream should notice a difference.

The same replacement needs to happen in every other file that still calls rememberAction, rememberCallback or rememberClickHandler. That includes the card panels, footers, icon banners and the context menu's clickable modifier. Once no callers remain, the old helpers can probably be deleted, but I'll confirm nothing else references them first. Unrelated edits in nearby files, such as a caption field or an icon button dimension, are not part of this reasoning and shouldn't be folded into it.

A test should find homeScreenCreateStickerButton, homeScreenCreationButton and homeScreenSelectPhotoButton by tag and check that a single click invokes the captured action exactly once. It should do the same for the close button. It should also check that the wrapped handler stays the same instance across a recomposition that does not change the action. If the wrapper records the tapped element, the test should check that one record is made per click, attributed to the right button.